Every SOAP call in the app builds a throwaway mutable list just to pass a single "Connection: close" header. That takes three lines per call site, repeated across several screens. I want each call to send the same single header in a compact, uniform way, with no change to what goes over the wire.

In the gallery activity's background task, the code creates a new ArrayList of HeaderProperty, adds one "Connection", "close" entry, and passes that list to transport.call along with the namespace-plus-operation action and the envelope. The list is never changed after that point, so its mutability buys nothing. Collections.singletonList expresses a one-element, fixed header list directly and lets the call fit on a single statement. I prefer it to Arrays.asList, which is more than I need for one element.

The same pattern appears in the study tube, bus route, guest quotes, homework adapter, feedback and display leave classes, so I'm applying the same edit everywhere and adding the java.util.Collections import. I should also check whether each file still uses ArrayList and List elsewhere, and drop the ArrayList import only where nothing uses it anymore. One open question is whether HttpTransportSE.call ever modifies the header list it receives. If it does, an immutable list would throw, so that needs checking. A test should confirm each request still carries exactly the one Connection: close header.